In the watchlist adapter's notification-type dialog handler, each branch that switches a movie's reminder type first copies the movie into a second local variable and then works on that. The name suggests a separate updated copy, but both names refer to the same object. This makes it easy to misread which object the reminder handler receives. I want each branch to work directly on the watchlist movie, with the comment stating plainly what happens. The app should behave exactly as it does now: same reminders set and cancelled, same list update, same saved preferences, same row refresh.

In all three branches of the dialog handler (switching between the two reminder types below 2, turning reminders off with index 2, and turning them back on from 2), the code assigns `watchlistMovie` to a local `updatedWatchlistMovie` and calls `setNotificationType(checkedIndex)` on it. This is only a reference copy, so the change lands on `watchlistMovie` and on the list entry it came from. In the first branch, `ReminderHandler.cancelReminder(watchlistMovie)` therefore receives the movie with the new type already set. The existing comment explains this at some length precisely because the alias hides it.

I will drop the alias and call `setNotificationType`, `cancelReminder`, `setReminderForMovie` and `watchlistMoviesList.set(getAdapterPosition(), ...)` on `watchlistMovie` directly. I will shorten the comment to say that the list entry itself is changed, so `cancelReminder` gets the new type. I am not making a real defensive copy. That would change which object ends up in the list and what `cancelReminder` sees, and this cleanup must not change behavior. Whether `cancelReminder` should see the previous type is a separate question that needs its own look. The order of calls stays the same in each branch, and so do `SharedPref.updateSharedPref()` and `notifyItemChanged(getAdapterPosition())`. The branch conditions on `previousChoice` and `checkedIndex` also stay as they are, so choosing the already active type still matches no branch. The `set` call on the list now stores the same object back at its own position. It is redundant but harmless, and I keep it so the result is easy to compare.

The same kind of tidy-up is going into other classes: a boolean flag in the add-to-watchlist click handler, a local priority variable, temporary strings in the settings dialog, and a no-op `pageNumber.equals("1")` call. None of these needs coordination with this file. A test should set a movie's type through each of the three branches and check three things: the list entry at that position has the new type, the reminder handler receives that same instance, and saved preferences reflect the update.